The pull-to-refresh delay is hard-coded as 2000 ms, written separately in MyFragment's refresh handler and in many other fragments and activities. Tuning how long the refresh spinner waits before reloading data means editing every copy. It should be set in one shared place.

In MyFragment, the refresh path posts a delayed Runnable that calls getUserInfo() and getMyAssetsData(). The delay is the literal 2000. The same literal, or 2000L in IndexFragment, appears in many other places: the refresh and load-more handlers of the list, record and regular fragments, HomePageFragment, UserCenterFragment, and the two product detail activities. A change to one copy easily misses the rest.

I'll have every call site read Constant.RefreshTime from the existing common Constant class. That means adding an import in each file that lacks one, including MyFragment. Defining a per-class constant would still leave many copies, so one shared value is better. RefreshTime should probably be a long, or at least compile wherever 2000L was used. If it stays 2000, behaviour stays the same. No real test applies; a compile check and one manual pull-to-refresh should do.